The audio cache service declares a String-returning accessor for the cache directory under the same name as Android's own Context method, which returns a File, so the service cannot coexist with it. Separately, every download the service queues tells the downloader to keep any file already at the target path, so a song cannot be fetched again to replace a stale or bad copy. Both should work: the cache directory path stays available, and a caller can ask for a fresh download.

AudioCacheService extends Service and implements AudioCacheStore, and its getCacheDir() returns a String taken from cache.getCacheDir(). Service inherits getCacheDir() from Context with a File return type, so an override that returns String clashes. Rather than change the return type, I rename the store method to getCacheDirPath() across the interface, the map and the service, because callers want a path string and the map already builds file paths from it. The service keeps returning an empty string when cache is null. In the queueing code, the directory is still created with mkdirs() before createFilePath is called, only now through the renamed method.

The OVERWRITE extra is hard-coded to false. FileDownloader skips the fetch when OVERWRITE is false and the target exists, then broadcasts DOWNLOADED anyway, so a re-request for the same URI silently reuses whatever file is there. I pass an overwriteTarget value instead, which the queueing method has to take from its callers, probably as a new parameter. That means every call site of that method needs a look so that normal queueing still passes false and only an explicit re-download passes true. Any other callers of getCacheDir on the store need renaming too. A test should check that getCacheDirPath returns the map's path, that it returns an empty string without a cache, and that the queued intent carries the requested overwrite flag in both the true and false cases.